Several tests pretend Google Play services is missing by setting a static flag on the shared Play-services shadow. Each then restores it in its own try/finally. This repeated pattern is easy to get wrong. If one test forgets the reset, the flag leaks into later tests. We want a single tidy way to run a step as if Play services were absent.

Right now `PlayServicesShadow` in AddLocationTest has a static `missing` flag. `isGooglePlayServicesAvailable` returns `SERVICE_MISSING` when it is set and `SUCCESS` otherwise. `guardsLeadBackOrAsk` does the same thing as `lowMemoryWithoutPlayServices` in ShareLocationTest and TouristTest. Each sets `missing = true`, runs a `showFragment` call or a menu click followed by `idle()`, and resets the flag in a finally block. Because the flag is static, a missed reset or an exception path that skips the reset would make later tests see Play services as absent.

I'll put a small static helper on the shadow itself that takes a Runnable. It sets the flag, runs the step, and always clears it in a finally. The three callers then pass their step as a lambda. Keeping the helper on the shadow puts it next to the flag it guards.

The step bodies throw no checked exceptions, so a Runnable is enough. The assertions stay outside the helper. That means the dialog and screen checks still run with the flag cleared, as before.

Separately, `MapViewLocationListfragment` drops an unused `lastLocation` field. That is just tidying.